The product editing form's composable body declares all of its local modifier values with a type named `k0.q_2`. It is unclear what that type is, and it hides that these values are ordinary Compose modifiers. The same pattern shows up in the shop screens, the order detail panel and the auth screens. I'd like these locals declared as Compose's `Modifier` so the code reads in terms of the public API and is easier to review and maintain. Nothing the form renders or does should change: same layout, same scrolling, same click and text-change handling.

Right now the body of `ProductFormContent` builds a scrolling column of text fields, a box, a row and per-variant rows. Every intermediate modifier is stored in a local typed `k0.q_2`. This covers the scroll modifier from `e1.l_2.H`, each `materialized`-style value from `k0.a_2.d`, the fill-width values from `androidx.compose.foundation.layout.c_2.c`, the clickable one from `androidx.compose.foundation.a_2.e`, and the weighted ones from `RowScope.weight`. The base `modifier` is declared as `k0.n_2`, taken from `k0.n_2.a`. Nothing about the logic is wrong. The problem is only that `k0.q_2` says nothing to a reader, so every line looks more obscure than it is.

These values are plainly Compose modifiers. They get chained, passed into node setup through `Y.d.V(composer, setModifier, ...)`, and handed to the text field call `G1_2.a` in its modifier slot. So the natural fix is to import `androidx.compose.ui.Modifier` and declare each of these locals as `Modifier`. I am changing only the declared type of the locals. I am not touching the calls that produce or consume them, so the runtime behaviour has no room to shift.

I considered going further and renaming or retyping the producers themselves: `k0.a_2.d`, `c_2.c`, `RowScope.weight` and the rest. That would spread into many more places and mix a readability cleanup with API changes, so I'm leaving those signatures alone. For the same reason I'm leaving the base `modifier` local as `k0.n_2`. It is read from a static field, and changing how it is declared is a separate question.

The edge case that matters is type compatibility in both directions. Each producer's return type has to be assignable to `Modifier`. Each consumer has to accept a `Modifier` where it currently receives the `k0.q_2` local: `k0.a_2.d`'s modifier argument, `Y.d.V`, `G1_2.a` and the clickable helper. If `k0.q_2` is really the modifier interface under another name, all of this lines up. If it is a distinct type anywhere, the compiler will say so and I'd need to look at that call rather than paper over it with casts. I still need to check the signatures of those helpers. The variant loop deserves the same care, since `sizeModifier`, `priceModifier` and `stockColumnModifier` flow into the same kinds of calls inside the repeated row.

This shouldn't stay confined to one class. `ShopContentLambda`, `OrderDetailsContent` and `AuthScreensKt` declare their padded, avatar, row, column, weighted and screen-level modifiers with the same `k0.q_2` type. They get the same import and the same retyping, so the screens stay consistent. Other screens probably follow the pattern too and need the same pass. Unrelated locals such as measure policies, composite key hashes and composition local maps keep their current types.

For verification, a successful compile is the main signal, because any mismatch surfaces as a type error at one of those call sites. Beyond that, a UI test that renders the product form should confirm nothing changed. It should check that the title, description, heading, price header and stock header fields still appear, that the column scrolls, that tapping the description still fires the open action, and that each variant row still lays out its size and price fields side by side with equal weight. A similar smoke test over the order detail and auth screens would cover the sibling classes.